Several chain actions misbehave when they talk to the network. An HTTP request that is still running when its screen is recreated (for example on rotation) should be sent only once, and its response should still reach the chain. Clearing the proxy port in settings while the proxy stays enabled should send requests directly. The WebSocket action should close its connection after sending. A raw socket peer that is slow to accept should not freeze the screen. Each of these needs a regression test in the chain-running tests so it stays fixed.

I'm working through three network-facing action screens, and the run-chain tests are where I want each fix pinned down. Today RawSocketActivity starts its worker thread in onCreate and then calls thread.join(). That means onCreate does not return until the socket connect and write are done. HttpActivity starts a fresh HttpTask in every onCreate, so a recreated screen fires the request a second time. The old task then posts its toast and finish to the screen that is already gone. WebSocketActivity sends the JSON but never closes the connection.

For HTTP, I want the running task to outlive the screen. I'll return it from onRetainCustomNonConfigurationInstance and pick it up again from getLastCustomNonConfigurationInstance. The new screen takes over the task's action, and the task's activity field is pointed at it so that handleResult calls showToast, finishWithResult and showErrorDialog on the live screen. The alternative of cancelling and resending would still send twice, which is the exact problem. The test holds the server handler on a latch so the request is definitely in flight. It waits until requests is non-empty, calls recreate on the ActivityController, and only then releases the latch. It asserts two things: the recreated screen returns "pong" under fetch_http_response, and requests.size() is exactly 1.

For the raw socket, I'm dropping the join. The worker already posts the toast and finish through runOnUiThread, so onCreate has no reason to wait. I'm also dropping the second compileString pass over the toast message, so the message is compiled once. The test needs a peer that really stalls. I listen on a ServerSocket with a backlog of 1 and keep opening client sockets with a 500 ms connect timeout until one times out. The timed-out one is removed and closed, and the rest stay queued. Once the action is launched, the screen must not be finishing yet, which is the behaviour the join used to block. Then I accept all queued connections and hand the result back with giveBack, and I expect the "Pushed" toast. The finally block closes every queued socket so a failed assertion doesn't leak them. This toast has no placeholders, so it does not exercise the single-compile change. If I want that covered, I'll need a separate test.

For WebSocket, I'll call close() right after send(). The test server counts down a latch in onClose, and I'll assert it fires within 10 seconds, after the existing checks on the message, the toast and isFinishing. A URISyntaxException currently only prints a stack trace. It should also show an error dialog so the user sees something, though this test file doesn't cover that path.

The cleared proxy port case is a settings problem. proxy_enabled is true, proxy_host is 127.0.0.1, and proxy_port is an empty string. The code that builds the client from these preferences still needs a look. Probably it tries to use the empty port as a number or still configures a proxy. The wanted outcome is to go direct. The test writes those preferences with commit(), runs a GET through the chain, and expects the "direct" body, which only the real server returns.

One edge to watch: these tests rely on the existing helpers serve, reply, returned, launch, giveBack, waitUntil, parcelled and startChain, and on the shared requests list. I need the HTTP recreate test to read the response from http.get() after recreate, not from the original instance, so that it proves the result reached the new screen.